Custom frame borders come out wrong in two ways. Side tiles are drawn into the bottom-left corner area when the top and bottom corners differ in height. Also, the fill-area scan leaves the upper half unfilled when it reaches the bottom edge without finding a border row. Both should render correctly for any frame asset.

The side-tiling loop begins at topLeftCornerHeight. It runs while y < outHeight - topLeftCornerHeight and steps by leftLineHeight. leftGapHeight is already computed by subtracting bottomLeftCornerHeight, so the loop bound should match it. As the code stands, when the bottom corner is taller than the top one, left and right tiles are drawn over the bottom corner. When it is shorter, the gap above the corner can go unfilled. Changing the bound to outHeight - bottomLeftCornerHeight fixes both cases. A tile can still overshoot the gap when the gap is not a multiple of leftLineHeight, and that behaviour is left as is.

In the fill scan, y moves down while incy is set and up otherwise. Judging by the existing code, the scan probably flips direction only when it finds a border row. If the lower half has none, y walks off the bottom and the upper half is never visited. When incy is set and y reaches height, I restart at height / 2 - 1 and go upward. I need to check how the loop ends once it is moving upward, so this can't loop forever. Tests should cover asymmetric corner heights and an image with no border rows below the middle.